The storage-permission check in the class book list activity is hard to read. It compares the SDK level against a bare 23 and stores the result in a local named like a constant. It should read like the other book list activity's check so both are easier to maintain, with no change in behaviour.

Today `requestPermissions` gates on `Build.VERSION.SDK_INT >= 23`. It reads the write-storage grant through the fully qualified `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` into a local called `WRITE_EXTERNAL_STORAGE`. That name looks like the permission constant it holds the result of, and the bare 23 hides that this means Marshmallow. The sibling `TheOutBooklistActivity` already uses `Build.VERSION_CODES.M` and is being moved to `Manifest.permission.*` and `PackageManager.PERMISSION_GRANTED`, so I want this method to match it. I am only tidying names and constants here, not reworking the flow. `VERSION_CODES.M` equals 23, so the gate is the same. I rename the local to `hasWriteExternal` and use the short `Manifest.permission.WRITE_EXTERNAL_STORAGE`.

This file needs an `android.Manifest` import. I still need to check whether it already has one, and that no other `Manifest` class in the app package would be picked up instead. The rest of the request call and its surrounding `try` stay as they are. A test, if any, should pin down that the request still fires only when write-storage is not granted on API 23 and up.